The login screen code is hard to follow. Server error codes are bare numbers (-48, -49, -2) repeated across the normal, Facebook, Google and user-info response handlers. The Google sign-in handler is misleadingly called `updateUI` even though it logs the user in. A few view lookups use old cast-style `findViewById`. Neighbouring fragments have similar problems with unclear names and a hard-coded login request code. I want these cleaned up so each error branch says what it means and names match behaviour. Nothing a user or the server sees should change.

Today the login fragment handles responses from several endpoints: the regular login, Facebook login, Google login and user info. Each one branches on `errorCode` using raw literals. In every flow, -48 clears `preferenceHelper` and shows `DialogManager.showLockedAccountDialog`. In every flow, -49 opens `ConfirmMobileFragment` so the account can be confirmed. In the user-info handler, any code not caught by an earlier branch, other than -2, sends an analytics event with the standardized message. Someone reading these branches has to remember what each number means, and the same numbers appear in at least five places. That is the real readability problem.

I'll give the codes names in the shared `Constants` utility that the SDK already imports elsewhere: `ERROR_CODE_LOCKED_ACCOUNT`, `ERROR_CODE_ACCOUNT_NOT_ACTIVE` and `ERROR_CODE_SESSION_EXPIRED`. I still need to check whether these exist there and add them if not. Their values must be exactly -48, -49 and -2, because a wrong value would silently send locked or inactive accounts down the generic error path. I'm choosing plain Int constants over an enum or sealed class because `errorCode` comes straight off the JSON response as an Int. The `when` and `else if` chains then keep their current shape with only the literal replaced, which keeps the change mechanical and easy to review. `BaseFragment` gets the same treatment: the 10024 passed to `startActivityForResult` becomes a named request code in `Constants`. I also need to confirm that whatever reads that result in `onActivityResult` compares against the same value.

The Google handler `updateUI` does no UI work. It calls `nwHelper.loginGoogle` with the account id, email and display name. I'll rename it `loginWithGoogle` and update its one caller in `handleSignInResult`. I'll tidy a few small things at the same time. `txt_forgot_pass` becomes `findViewById<TextView>` with no cast. The SDK version label assignment stops using a shouty local `VERSION` and an extra temporary, while still formatting `version_sdk` with `sdk_version`.

The same cleanup applies next door. `BaseFragment.dl` becomes `dialogView`, so it's clear it holds the inflated progress dialog layout. The order stays the same: show, set the message, then `setContentView`. In `ForgotPassFragment`, the cast-style lookups become typed `findViewById` and the click variable `i` becomes `viewId`. In `WebviewFragment`, the field `type` actually holds the `WEBVIEW_LINK` URL, so it becomes `url`, and the temporary `df` casts are inlined. I'll leave the log tag text there as it is.

There is one edge I'll preserve on purpose. The analytics event strings still contain the literal text ("error: -48", "-48", "error: -49"). They are reporting payloads that dashboards may group on, not comparisons, so I won't rewrite them from the constants. I'll also leave the inconsistent "-48" label in the Facebook branch, since changing analytics output is outside a readability pass. Apart from these renames, the `!!` usages and the control flow stay untouched.

Since this should change no behaviour, tests should confirm that nothing moved. A -48 response in each login flow should still clear preferences and show the locked-account dialog. A -49 response should still push `ConfirmMobileFragment`. A -2 user-info response should still skip the analytics event, while other non-zero codes still send it. The Google sign-in path should still reach `loginGoogle` with the same arguments, and the version label text should be identical. A small unit check that pins the three error constants and the login request code to their numeric values would guard against a typo.